The date picker opens on the wrong day and year when no date has been chosen. It shows the day after today and a year index that does not match the current year. Changing to a shorter month can also leave the day wheel past its last entry. The picker should default to today and always keep a valid day selected.

The day wheel is indexed from zero, so index i holds day i+1. The comment in the month listener says as much: index 30 in a 29-day month becomes 28, the entry 29. When no day is selected, the default path passes cal.get(Calendar.DAY_OF_MONTH) straight in as the index. That lands one entry too far, and on the 31st it can run past the end of the list. I subtract one and cap the day at 30 first. I take it that the initial list tops out there, but I still need to check how many entries that list really has. The default year has a similar problem: it passes getMaxYear(), which is a year value and not a position. I replace it with the offset of the current year from getMinYear().

The listener that clamps on a month change tests currentCell > maxDays. When currentCell equals maxDays, that index is one past the last valid position, 0 to maxDays−1, and it is kept anyway. Changing the test to >= clamps it to maxDays − 1. Tests should cover these cases: with no day selected, on the 15th the picker shows 15; on the 31st it stays within the list; the default year shows the current year; and moving from an index equal to the new length into a shorter month lands on the last day.